On the money charts screen, pulling up on the total ranking to load more does not behave correctly when everything is already on screen. It should say "没有更多数据" and keep showing just the three users, each once, so the ranking does not duplicate or lose rows.

Pulling up on the total list is meant to request the next page of the ranking. The data here is three users, which does not fill a page. The expected result is that the screen reports there is nothing more and leaves the list as it is. I suspect the current load-more path either requests the same page again and appends it, duplicating rows, or loses track of the page and shows nothing. I still need to check the activity's paging code to see which. The fix belongs in how the charts activity handles the response to a load-more request. A short or empty page should end paging with the "没有更多数据" toast and should not touch the adapter's existing rows.

The test extends the existing total-tab check in MoneyChartsActivityTest. It pulls up on the pull-to-refresh container, which is the list's grandparent, and asserts that the pull is accepted. It then waits for the "没有更多数据" toast and asserts that the rows read exactly 达人小张 100.00, 达人小王 20.00, 达人小李 10.00, each once. That pins down both the message and the absence of duplicates before the test moves on to the monthly tab.